Images at https addresses never load. Both `display` and `loadBytes` reject any URL that does not begin with "http://", so https URLs fail silently, and callers of `loadBytes` get no callback at all. Https URLs should be accepted exactly as http URLs are today.

Right now `display` returns early when the URL is empty, does not start with "http://", or the view is null. `loadBytes` applies the same scheme test before queuing a `NetworkLoadTask`. The prefix check is the only thing keeping https out. It is probably there to filter out local paths and other schemes, so I keep that purpose and widen the allowed prefixes to "http://" or "https://" in both places. I could accept anything that parses as a URL, but that would change behaviour for non-network schemes, which the pool-based network path is not meant to handle. The comparison stays case-sensitive, as it is today, so an "HTTPS://" prefix is still rejected.

The early return in `loadBytes` still skips the callback for invalid URLs, as its comment says. I leave that unchanged. The network layer, probably `NetworkLoadTask` or whatever actually opens the connection, still needs a look to confirm it handles https, and so may other files that repeat the same check.

Tests should check that an https URL reaches the executor in both methods, that http still does, and that "ftp://", empty and null inputs are still rejected.